The start-up tests show that the entry point can open a reader session and select the Seos applet. Nothing checks the other path a real app uses: redeeming an invitation code through the public `endpointSetup` call so that the server's key lands on the secure element. A bug in how the entry point wires the server client, threading or callback delivery could go unnoticed. We want a test that drives endpoint setup end to end against a local setup server and confirms that the callback reports completion and that exactly one mobile key is then listed.

The existing tests build a `MobileKeysImpl` over a `StubSecureElement` connection wrapped in `SecureElementSessionManager` and check that a session answers SELECT with `NO_ERROR`. Endpoint setup goes further. It has to reach a server, which `ServerClient` probably finds through the `BASE_URL_SETTING` system property, and it reports asynchronously through a `MobileKeysCallback`. So the test needs a real local server and must put up with callbacks that may arrive on another thread or be posted to the main looper.

I'll use the `SetupServer` stub, invite it with code "GOOD", an OID and a key length of 16, and point the property at its URL. I'll call `endpointSetup("GOOD", ...)` with a callback that records either "completed" or the exception into a list. Under Robolectric the main looper doesn't run by itself, and the work may also happen on a background thread. A single idle isn't enough, so I'll loop up to 100 times. Each pass idles the main looper through `shadowOf`, stops once something is recorded, and otherwise sleeps 50 ms. Recording the exception itself, rather than asserting inside the callback, means a failure shows up in the assertion message.

The test should pin down that the outcome is exactly one "completed" and nothing else, which also catches a missing callback or a duplicate delivered before the loop stops. It should also check that `listMobileKeys()` returns one key, proving the key was actually installed. The property must be cleared and the server closed in a finally block, so other tests don't inherit the URL.